In CustomerServiceToolService, several forwarding lambdas use vague parameter names like `ls`. GetCustomerServerList passes two long arrays to ITwoLongArrCallback, and GetMyCustomerList and GetTemplateNotiMassSendableCustomerList pass an id list to IGetEnterpriseCustomerListAndSearachHintCallback. Someone reading them cannot tell what each argument holds. The names should say what the values are, matching the naming used elsewhere in the service, with no change in behaviour.

Each of these methods calls the saas service and passes the lambda's arguments to a nullable callback, unchanged and in the same order. When the callback is null, the result is dropped. The only problem is readability. In GetCustomerServerList the two long arrays are called `ls` and `list`. In the two customer-list methods the second argument is `ls`, which says nothing. Other parts of the service already use clearer names: RequestCustomerServerList is moving to `aids, dids` for the same ITwoLongArrCallback shape. So I'll use `aids, dids` here for consistency, and `ids` for the customer-list variants. Their other arguments (errorCode, customerListData, customerSearachHintData) already read well, and I'm leaving them alone.

These are lambda parameters, so renaming them changes no signature and no call site. Argument order is what carries meaning, and I have to keep it exactly as it is. Renaming is better than adding comments, because the name shows up wherever the value is used. `ids` is a guess from the callback's name, and I should check it against the service's own definition. No new test is needed. If any test covers these forwarders, it should confirm that arguments still arrive in the same order and that a null callback is still ignored.